The metric service callback interface has seven query methods whose names do not say what they return. For example, `isVpnActive()` actually reports whether SOCKS is enabled, and `getMode()` returns the accelerated link count. Each implementation simply forwards to an accelerator controller method with a different, accurate name, so callers reading the interface are misled. Rename these methods so each name matches the value it carries, and update the callers. Existing peers must keep working: the transaction codes and reply formats must not change.

Today the callback interface declares `getPolicy`, `getLinkCount`, `getStatus`, `getMode`, `isMobileDataEnabled`, `isNetworkAvailable` and `isVpnActive`. The stub dispatches them on transaction codes 9 through 15, and the proxy sends the same codes. In the implementation, though, each one just forwards to the accelerator controller. `getPolicy` returns `getCurrentStatus()`, `getLinkCount` returns `getVpnStatusCode()`, `getStatus` returns `getUdpAccStatus()`, and `getMode` returns `getAccLinks()`. On the boolean side, `isMobileDataEnabled` returns `isVpnKeepAlive()`, `isNetworkAvailable` returns `hasPlugins()`, and `isVpnActive` returns `isSocksEnabled()`. Only the interface names are wrong; the values themselves are what the controller intends. Anyone reading `RemoteServiceClient` sees, for instance, `isNetworkAvailable()`, assumes connectivity is being checked, and is actually getting a plugin check.

The fix I want is to give each interface method the same name as the controller method it mirrors. I considered adding correctly named methods next to the old ones, but that would mean new transaction codes and two entry points per value, which is worse than the confusion we have now. Renaming in place keeps one method per value.

The key constraint is the comment above the transaction constants: renumbering breaks any peer built with the old numbers. So every constant keeps its integer, and only the name changes. `getCurrentStatus` stays 9, `getVpnStatusCode` 10, `getUdpAccStatus` 11, `getAccLinks` 12, `isVpnKeepAlive` 13, `hasPlugins` 14 and `isSocksEnabled` 15. Because the dispatch cases in `onTransact`, the proxy bodies and the constants all refer to the same names, I rename them together. The order on the wire stays as it is: `enforceInterface`, then `writeNoException`, then `writeInt`, with booleans still sent as 1 or 0. That means an old peer and a new peer exchange identical bytes. The `getDefaultImpl()` fallback in each proxy method also has to call the renamed method, or it will not compile.

Outside this interface, the implementation in `MeasureClient` only needs its override names changed, since the bodies already call the right controller methods. In `RemoteServiceClient`, `queryStatus`, `queryMode`, `isNetworkReady` and `isAccReady` switch to the new names. I am leaving those wrapper names alone for now, although they have the same mismatch. `queryMode`, for example, returns the current status. They probably deserve a separate look so that renaming them does not spread into their own callers here. I also need to search the project for any other implementers or callers of the old names. Anything compiled against the interface will fail loudly, which helps, but reflective or string-based uses would not fail, and I should check for those.

The edge cases are mostly about mixing up pairs. With the boolean methods on codes 13 to 15 and the int methods on 9 to 12, swapping two names in the constants block would still compile and still look plausible, but it would silently cross-wire values. So I will check each constant against the old name it replaces rather than trusting alphabetical order. The declaration order in the interface is irrelevant to the wire format, so it does not need to match the codes.

A test should use a stub whose seven methods each return a distinct, recognizable value. It should call each one through the proxy and assert that each value arrives at the matching method. It should also assert that the seven transaction constants still equal 9 through 15 in the mapping above. Finally, it should send raw transactions with those numeric codes to confirm that an old-style caller still gets the same answers.